The quick-gift handler for a room or work screen can only record whether its panel counts as shown. Room screens need more. They need to show and hide the quick-gift view, with it staying hidden while a PK runs. They need to open it for a given gift source and close it when a gift sends successfully or on dismiss. They also need to treat other chat-panel events as covering it.

Right now QuickGiftHandler holds a weak reference to the screen and a showing flag that callers set through setShowing, plus a way to let go of the screen. Screens that drive the quick-gift pendant probably expect richer calls than that. They want to show the view with a PK flag, hide it, show it for a GiftSource.GiftSourceType, close it after a send succeeds with its JSONObject result, dismiss it, and feed it ChatEvent objects. The handler keeps the one flag as its state, and each new entry point updates it consistently, which beats spreading visibility logic across callers.

There are some rules to keep straight. show(View, pkStarted) sets the view to GONE during a PK and VISIBLE otherwise, and showing tracks !pkStarted. The source-based show only counts as showing when getActivity() returns a screen. If none is attached, it stays hidden. A null ChatEvent leaves the flag untouched, while any real event marks the panel hidden. handleSendSuccess and dismiss both clear the flag. Tests should pin down the PK case, show with no attached screen, a null event, and that the view visibility matches the flag after show and hide. The call sites in the room screens still need a look.